The filter dialog's expand/collapse code reads the expandable layout's state through a method called just `n()`, and toggles it through one called `s(...)`. Nobody can tell what either does without digging into the layout class. The calls should use descriptive names so the expand-indicator logic reads clearly and is safe to maintain, with no change in behaviour.

In `toggleIndicator`, the code looks up the `ExpandableLinearLayout` under `filterExpandableLayout` twice. Each time it calls `n()` and negates the result. The first result drives the indicator icon through `applyExpandIndicatorIcon`, and the second is stored with `category.setExpanded`. The matching sync action does the same without negating, and the adapter's `s(duration, interpolator)` call starts the animation. I'm renaming the layout API to `isExpanded()` and `toggle(...)`. I'm also renaming the listener wrapper the adapter builds to `ExpandCallbacks`. Every call site has to change together with it, or the build breaks.

I'm keeping the logic exactly as it is, including reading the layout twice instead of reusing `willExpand`. The goal is a pure rename, so I don't want to mix a behavioural change in with it. A test should pin down two things. First, the toggle action stores and shows the opposite of `isExpanded()`. Second, the sync action stores and shows the state unchanged.